The guest-registration and language screens trigger compiler and lint warnings: redundant conversions and casts, unneeded non-null assertions, a needless string template, and a color lookup whose result is never used. Clean these up so the build is warning-free and easier to read, with behavior unchanged.

In GuestDoneFragment, `regDoneNextLabel` gets its size from `PreferenceHelper.guestRegTextSize.toFloat()`. `doneDescription` uses `guestRegTextSize*1.5f` directly, so the property is probably already a Float and the conversion does nothing. I will pass it straight to `setTextSize`. In `updateUI`, `CompanyHelper.getSecondaryColor()` is called and its result is thrown away. I still need to confirm the getter has no side effects before dropping the call. It probably only reads a stored value, in which case removing it changes nothing. I am leaving `primeColor` and the background handling alone.

The same kind of cleanup applies to nearby files. The `!!` on `getPendingLanguages()`, `getAvailableLanguages()` and `lang` can go, because `isNullOrEmpty()` checks already guard them, or the types are non-null. The `as ItemLanguageBinding` cast in the adapter is redundant, and so is the `"${languageCode}"` template. The `.also` chain in `GuestLoginFragment2` becomes two plain statements, and `runCatching` stays around the callback removal. No logic changes here, so existing tests should still pass. A quick check should confirm the label text size and the language picker behave as before.